The class comment on LiveDataValueProvider describes each kind using opaque names such as h(), j_2, EmptyExtras and LazyValue. Anyone reading it cannot tell what each kind really returns. The comment should use the real, recognisable type and method names so that its behaviour is clear without guessing.

The comment on LiveDataValueProvider sorts the kinds into groups. Kinds 0, 3 and 5 return h() of the lazy value. Kinds 1 and 4, and any other number, return its extras, or EmptyExtras when the value is not a j_2. Kind 2 returns source uncast. The remaining kinds force source as a LazyValue. The grouping is useful, but the names in it mean nothing to a reader. From how they are used, h() is probably the ViewModelStore accessor and j_2 is probably HasDefaultViewModelProviderFactory. EmptyExtras looks like CreationExtras.Empty, and LazyValue looks like kotlin.Lazy, which the file already imports.

I only want to rename terms inside the comment. The kind grouping and the fallback for "any other number" stay as they are, and I am not touching code. The comment on SingletonProvider has the same problem, with D_2 standing for MutableLiveData, so I fix it the same way. Since this changes documentation only, no test is needed. I should still check each mapping against the kind switch before I commit to the new names.